On the live screen, the comment editor cannot be opened on purpose. Tapping the comment hint does nothing, and the Pocobox how-to dialog only moves focus to the editor without showing it or raising the keyboard. Tapping the hint should open the editor with the keyboard up. Sending a comment, or dismissing the keyboard, should close it again, so the live view is not left covered.

Today LiveFragment wires up the heart view, the Pocobox icon and the editor's sentComments stream. Nothing listens to commentEditorHint, though. The how-to dialog path calls binding.commentEditor.requestFocus(), which does not make the editor visible or bring up the keyboard. The editor view is gaining open() and close() methods that toggle viewModel.isActive and show or hide the keyboard, and send() will now close the editor after a send that was allowed. In the fragment I route both entry points through open(): the hint's click and the how-to dialog's focus result. Using one method means both paths behave the same way.

The other case is the user dismissing the keyboard with back or a swipe rather than sending. If I do nothing, the editor stays visible with no keyboard. I subscribe to the activity's keyboard event stream, which I bind to this fragment, keep only hide events, and call close(). Hiding the keyboard again during close() should be harmless.

The test should cover the full round trip. The editor starts GONE. Tapping the hint makes it VISIBLE with the field focused. Typing text and tapping send puts the comment in the event list and returns the editor to GONE.